The progress dialog setup in DialogHolder passes bare numbers to the platform: 1 to requestWindowFeature and -2, -2 to setLayout. Readers have to look up what these mean. They should be written as the framework's named constants, with behaviour left exactly as it is.

Right now the DialogHolder constructor creates a Dialog and calls requestWindowFeature(1) before setContentView. It then sets the background drawable and calls setLayout(-2, -2) on the window. 1 is Window.FEATURE_NO_TITLE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. So the dialog has no title and sizes itself to its content. Nothing is broken. The problem is that those meanings only live in the reader's head. I'll swap in the named constants. That needs an import of android.view.ViewGroup, and Window is already imported. I'll keep the call order the same, because requestWindowFeature has to run before setContentView, as the existing comment says.

The constants have the same values, so the dialog's look and its non-cancelable behaviour don't change. A test could check that the dialog shows with no title, wraps its content, and ignores back presses. I'm doing the same cleanup in other places with raw Toast durations, a raw gravity and a raw log level, so the pattern stays consistent across files.